The card detail response model drops data the backend now sends. We can't tell whether a card is registered, whether a form must be filled in, or read the card info blob. We also can't see whether a membership needs registration or whether the mission feature is eligible. Parse these fields so upcoming registration and mission flows can use them.

Right now ResponseCardDetail is a kotlinx.serialization data class, and it stops at deletedAt. Its nested membership-like class ends at subTitle, and the feature eligibility class ends at qrisPayment. Any new keys in the payload never reach app code. I'm adding isRegistered and isFormRequired to the top level. isRegistered stays a nullable Boolean so I can tell "absent" from "false". isFormRequired gets a plain false default because absence should mean no form. cardInfo comes in as a JsonElement rather than a typed class, because its shape isn't settled and probably varies per card. That needs the JsonElement import. The nested class gets isRegistrationRequired and the eligibility class gets mission, both nullable with null defaults, matching how dynamicReward and leadGeneration in that class are declared.

Every new field has a default, so older payloads without these keys still decode. Whether the decoder ignores unknown keys is a separate question I haven't settled. The mapping into the Room CardDetail entity probably needs a look if these values are meant to be cached. A test should decode a payload with and without the new keys. It should check the defaults and that cardInfo keeps an arbitrary nested object.